The application class no longer builds. Several classes it uses during startup have been renamed or moved, or now expose their members under different names: the call session, the user session, the A/B test centre, the app-state holder, the preferences store, the key-store groups, the API client, the cloud SDK and the IM listener registration. `AccountHelper` is also used without an import. Startup must compile against the current APIs again and keep doing exactly what it does now: launch reporting, first-install bookkeeping, A/B test setup, SDK initialisation and listener registration.

The application's startup runs a long fixed sequence. It starts the preloader thread and initialises statistics. It reads the first-launch flag and the package install and update times into the `AppStateHolder`, stores the first-install version code when the app has not been updated, and reports the launch. It then sets up AppsFlyer, builds the `AbTestCenter` request and initialises the update and cloud SDKs. Finally it brings up RTC and registers the IM message listener. Many of these calls now point at a name that no longer exists in that form, so the file fails to compile even though the startup logic itself is fine.

The causes are renames elsewhere in the project. `CallManager` has become `CallSession`, which still offers a static `getInstance()`. `UserSession` now lives in `app.ui.dialog`, and `AbTestCenter` in `app.sdk.core.feature.abtest.center`. The message listener holder is now `app.friend.ImManager`. `AppStateHolder` exposes `flagA`, `flagB` and `timestamp` instead of `isUpgrade`, `hasLaunched` and `firstInstallTime`. `PrefsStore` writes with `setInt` and `setBoolean`. `ApiClient` has `baseUrl` rather than `BASE_URL`. The key groups are now `StatisticConfig`, `ServerConfig` and `ImKeys`, with renamed members. `RxErrorLogger` is now an error-handler object built with the application rather than something with a static `init`. `CloudSdk` is reached through `INSTANCE`, and IM listeners are added through `getAdvancedMsgListener().addListener`.

I will fix the imports with aliases where I can, so `CallSession as CallManager` and `app.friend.ImManager as MessageListenerHolder`. That keeps the body's references unchanged and limits the edit to the names that really moved. The other approach the code invites is renaming every use site. It would give the same result with more churn in a file that other work also touches. For the property renames there is no alias option, so I will change each access. I will keep the existing comments, because they still describe the meaning correctly: `flagA` is "updated since install", `flagB` is "launched before" and `timestamp` is the first install time. The error handler I will install directly with `RxJavaPlugins.setErrorHandler(RxErrorLogger(this))`. I also need the missing `AccountHelper` import.

The order and meaning must not shift. `reportLaunch` must still receive the stored first-launch flag before `FunMe_ME_USER_FIRST_LAUNCH` is set to true, and the upgrade flag must be passed second. It is easy to swap `flagA` and `flagB` here, so I will check each use against the comment beside it. `cdays` still comes from `timestamp`, and `mt.isUpgrade` still maps to "1" or "2" from `flagA`. The key-store member names changed, for example `statAppId` became `statUrl` and `updateAppId` became `verUrl`. I am assuming the values are positionally the same, but that still needs a look in the key store, because a wrong mapping would compile and still misconfigure an SDK.

Beyond this file, the call-session helpers and the other activities are being moved onto the same renamed APIs. Anything else that still calls `RxErrorLogger.init`, `PrefsStore.putX` or the old `KeyStore` groups probably needs the same treatment. I also add an alias `AppErrorHandler` for `RxErrorLogger`, which this file does not use yet.

A test should pin down behaviour rather than names. On a fresh install the launch report gets false for both flags, the install version code is stored, and the first-launch preference ends up true. On an updated install the version code is not overwritten and `mt.isUpgrade` is "1". `cdays` stays at least 1 when the clock is earlier than the install time. The Rx error handler is installed and the IM listener is registered once.